The localized SDC resource bundles look up object type display names with bare numeric indices into OBJECT_KEY, such as 3 through 7. Nothing in the code says which object each number means, so it is easy to mistranslate or misalign an entry. If the key array is ever reordered, entries can silently point at the wrong key. Each entry should clearly name the object type it translates.

Today the German bundle, and its French, Italian, Spanish, Japanese, Korean, Portuguese and Traditional Chinese siblings, build their contents from OBJECT_KEY[3] through OBJECT_KEY[7]. These entries pair with customer order, customer, schedule, realm and service offering. That mapping lives only in the translators' heads and in the order of the shared key array, so a reader can't check "Kundenauftrag" against its key. Any shift in the array would quietly mislabel every locale.

I'll index with named object-type constants instead: OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM and OBJECT_SERVICE_OFFERING. These presumably sit on the shared resource-constants interface that the bundles implement. I still need to confirm they exist there and currently equal 3–7 so the resolved keys don't change. Every locale bundle gets the same edit so none keeps the raw numbers. A test should check that each bundle still resolves the same five keys to the same strings as before.